File rows in the content list sometimes show the wrong state after scrolling. A row without a source can still show a source label left over from an earlier item. A row that has a real preview image can stay hidden, or sit under a file-type badge, because an earlier row using the same view hid the preview. A file-size label can stay hidden even when the item has a size. Separately, marking content as read can crash when the list holds entries that are not content items. Each row should reflect only its own item, and marking content as read should never crash.

The bind code for file rows in ContentAdapter sets visibility on some paths and not others, which is the classic recycled-ViewHolder bug. For textFileSource, the inner branch hides it, but when the outer condition fails nothing touches it, so a source label from a previous binding survives. The preview chain tries imgTHUMB720BY480URL (for images), then a thumbnail built from contentDocumentId, then thumbnailImg, and only then falls back to the type label. The type branch hides imageFilePreview. The three image branches only call loadImage and never restore imageFilePreview to VISIBLE or hide fileTypeLayout. Once a holder has shown a type badge, later image items bound to it stay blank. The size block sets textFileSize's text but never makes it visible, so if some other path hides it, it stays hidden.

The fix I want is explicit and symmetric. Every branch sets every view it owns. I add an else that hides textFileSource. Each image branch sets the preview VISIBLE and fileTypeLayout GONE. The size path sets textFileSize VISIBLE next to its text. I could reset all views at the top of the bind instead, but setting state inside each branch keeps the decision beside its condition and matches how the type branch already works. I still need to check whether any path hides textFileSize, for example when size is missing or the NullPointerException is caught. If none does, the new VISIBLE call is harmless.

setContentRead does a hard cast with `as ContentItem` on every element of items. The adapter probably holds other row types, such as headers, and a ClassCastException there would crash. A safe cast that skips non-matching elements keeps the search going. Tests should bind a type-only item and then an image item into the same holder and check that the preview is visible and the badge is gone. They should also check that a row with no source hides the label, and that setContentRead returns false, without throwing, for a list that mixes item types.